The undo/redo toolbar composable builds its icon button colours by calling `iconButtonColors` on a bare `ComposeUtils` name. That reference does not point at the shared helper in `app.common`, which the other editor composables already use. The toolbar buttons should take their colours from the shared helper, like the rest of the editor UI, so that this file compiles and its behaviour stays consistent with the other editors.

Right now the toolbar row reads the theme's content colour from `LocalColorScheme` and passes it to `ComposeUtils.iconButtonColors`. It does this once for the undo button and once, inline, for the redo button. The bare `ComposeUtils` probably resolves to no class at all, or to the wrong one. The helper that actually exists is `app.common.ComposeUtils`, and sibling files are being moved onto it too: the editor composables and the sticker row are getting the same change. I'll use the fully qualified name at both call sites. I won't add an import, because another `ComposeUtils` may be imported in this file and an import could clash. Qualifying matches what the neighbouring code already does with `app.common.ComposeUtils.getBackground` and `background`.

Everything else stays the same: the content-colour argument, the composer, the `14` changed flag, and the `IconButton` calls with their `196608`/`22` masks. Both buttons must switch together, because the redo call builds its colours inline and is easy to miss. It's also worth checking for other bare `ComposeUtils` uses in this file. A test should render the toolbar and confirm that the undo and redo icons take on the scheme's content colour and still call `onUndo` and `onRedo`.